The edit screen for LanraZo spots still points at the old generated binding class, the old navigation and `show` helpers, and a `showWithNegativeText` helper from the delete-history package. It also refers to a field called `editText` that the layout no longer has. Because of this the fragment no longer lines up with the rest of the project. It should compile against the current layout binding, navigation and utility packages. The name field's focus handling and the OK/Cancel confirmation dialog must keep behaving as they do today.

Today the fragment imports `FragmentLanraZoEditBinding` from the bike databinding package, `findNavigator` from a `navigation` package, and `show` from `util`. It builds its confirmation dialog through `showWithNegativeText(builder, R.string.cancel, builder, "build(...)")`. That helper lives in the deletehistory package and takes an odd argument list whose purpose is unclear. It also attaches `focusChangeListener` to `binding.editText`. The layout's binding is probably now generated as `app.databinding.LanraZoEditBinding`, and the input's id is probably `nameInput`, so the current references break. I alias the new binding back to `FragmentLanraZoEditBinding` and `findNavController` to `findNavigator`. That keeps the body of the fragment unchanged. Renaming every use would widen the edit for no gain. I also point `show` at `app.util8`, next to the other util8 helpers.

For the dialog, I drop the cross-package helper and chain the calls directly: `builder.negativeText(R.string.cancel).build().show()`. This keeps the dialog's meaning as the existing comment describes it. Only the positive button runs `accept()`, so cancelling leaves the spot untouched. I still need to confirm that the layout XML really names the field `nameInput` and that the `app.util8.show` extension fits a `MaterialDialog`. I should also check whether anything else still uses `showWithNegativeText`. A test should confirm three things: the focus listener fires on the name input, Cancel does not call `accept()`, and OK does.